The request form has no test covering how it fills in the student's address when a new request is created. When the app already holds a recent GPS fix, a new request should open with that fix's resolved address in the address field. This should hold even when the map's own reverse geocoding gives no answer, so users do not have to type an address the app already knows.

The request screen tests cover creating, editing and deleting requests through the fake ApiServer, but none checks where the address on a fresh request comes from. The location state lives on RequestSigner.getClientInfo(), which has setLocation and a flag, and SettingStore keeps the time of the last fix. I want a test that sets a fix at longitude 116310000 and latitude 39990000, sets flag, and dates the fix one minute back with setTime. That makes it recent, on the assumption that the form trusts fixes that fresh. The test then starts SpecificActivity through startEditRequest with no existing request and waits until fh30_student_address reads 海淀区中关村大街1号.

I wait instead of asserting straight away because the address probably arrives asynchronously, from the server store or a callback. The map's reverse geocoding does not answer under Robolectric, so the text has to come from the stored fix's address path. Because flag sits on shared client state, I reset it to false in a finally block so other tests are not affected. The fake server probably needs a record that maps these coordinates to the expected address, and I still need to confirm that.